Several network-side helpers are still built by hand and cannot be resolved from the app's dependency container. These are the traffic-stat tagger, the 5G extractors, the service-state mapper and the DHCP-info reader. They should be registered in the network module so the started container hands out shared, ready-wired instances, the same way other modules already serve their helpers.

Today the network module registers things like the Wi-Fi connection-timing NetworkStateMonitor, but none of the network helpers that sit on the c_2 and FiveGExtractors classes. Since c_2 backs many unrelated jobs, each registration needs its own qualifier. I'll use "trafficStatTagger", "serviceStateMapper" and "dhcpInfo". FiveGExtractors has a single constructor form, so it goes in unnamed. The tagger and the extractors take DeviceSdk, which the app module now provides. The service-state mapper takes Z0_2, which the data module now provides, plus the extractors. The DHCP reader picks its job by a kind number. The code doesn't fix those numbers, so I'll pick one that is still free, 8, because 7 is taken by the event recorder. I'll comment on that choice.

For the DHCP reader I pass the application context's WifiManager, cast nullable because the service may be missing, and a PermissionGate built on the context. The other modules also grow, so the expected definition count in the start test goes from 19 to 36. A wiring test should resolve each named instance from the started container. It should check that the tagger tags traffic stats and that the DHCP reader reads Robolectric's shadowed DhcpInfo.